The app-wide helper used to build fragments and activities is called `apiHelper`. That name suggests network or API work, so it misleads anyone reading screen-creation code. The aim is for every screen to be created through a field whose name says it builds screens. Behaviour should stay exactly as it is now.

Right now `ExtratoFidelidadeActivity` builds its `ExtratoFidelidadeFragment` through `RalratroPlazaApplication.apiHelper.createFragment(...)`, casts the result, and puts it into `extrato_frag`. Other activities do the same: `EspetaculoActivity`, `FilmeActivity`, `NoticiaActivity`, `PromocaoActivity` and the list screens. Some of them also resolve activity classes with `apiHelper.createActivity(X.class).getClass()`. The object only makes screens, but the name `apiHelper` hides that. So I am renaming the static field on the application class to `screenFactory` and updating every caller.

I am not adding a new accessor and leaving `apiHelper` as an alias. Keeping two names for one object would cause the very confusion this rename is meant to remove. Since everything is one app, a clean rename compiles or fails loudly. Comments that mention `apiHelper` also need updating, such as the one in `EventoActivity`. I still need to check the application class and any subclasses or overrides of the helper. There is no new behaviour to test: a build plus a smoke run that opens one fragment-based screen and one activity launch through the factory should be enough.